ApkCleanActivity refers to its layout, its two clear-button text colours and the adapter's empty view through bare integer literals, not through resource names. Those numbers are unreadable. They also break as soon as the resource table is regenerated and IDs shift, which can give the wrong view or colour, or a crash. Every resource reference in the activity should go through symbolic R references so it stays correct across builds.

At present, getLayoutId returns 2131427411 and setEmptyView gets 2131427419. The selection-count update colours tv_clear with getColor(2131034161) when something is selected and getColor(2131034174) when nothing is. The IDs around these calls, such as R.id.tv_clear and R.id.recycler_view, already use R, so only these four literals are pinned to one build's numbering. Their meaning is unclear from the numbers alone. The same literals show up elsewhere: 2131034161 is the selected-tab colour in MainActivity, which is being moved to R.color.theme_color. So I map them to R.layout.activity_apk_clean, R.layout.common_empty_view, R.color.theme_color and R.color.disabled_text. These references have to exist as compiled resources, so they need a check.

I could put the numbers into named constants. That would still hard-code values that aapt reassigns, so R is the only fix that lasts. Behaviour stays the same otherwise: same enable/disable logic, same text, same deprecated getColor call. A test should open the activity and check three things. The empty view appears when there are no files. The clear button turns theme-coloured and enabled once an item is selected. It turns back to disabled-coloured and disabled when the selection drops to 0.